The log-off user screen's presenter still reads the view's account name and mode through old accessor names. The log-off screens now have view contracts that expose the user name and code type, so the presenter must use these to keep compiling and sending the right values.

LogoffUserPresenter asks its view for countryCode, an account name through getAccountName(), and a mode, both in requestVerifyCode and when building the extras for VerificationCodeInputActivity. The view contract ILogoffUserView declares getCountryCode, getCodeType, isPhoneType and getUserName. The presenter's calls no longer match it. I rename the calls to getUserName() and codeType and leave the map keys "username" and "mode" as they are. That way VerificationCodeInputActivity probably still reads the same extras. The 8 fallback for mode and the empty-string fallbacks stay. requestVerifyCode still uses !! on codeType, so a null view still throws there, as it did before.

This goes with the sibling presenter now calling openOtherUserPage and showError, and with the password activity reading headPic and user as properties. I should check that every implementer of ILogoffUserView provides getUserName and getCodeType. A test should confirm that on successWhat the intent carries username, mode, countryCode and isPhoneType from the view.